The home screen no longer compiles against the project's current libraries. It still refers to old helper and annotation names for nullability, notification channels, drawable lookup, temporary data, the circle feed adapter, the navigation adapter, permissions, activity results, dialog builders and string comparison. These names do not match what the rest of the app now uses. The home screen should build against the same AndroidX classes and in-house base, permission, dialog and utility APIs as the other screens. Navigation, notifications, permission prompts and the publish flow must keep working as before.

Right now HomeActivity imports `annotation.MaybeNull` and `NeverNull`, `base.ActivityResultHelper`, `content.ActivityLauncher`, `data.TempDataManager`, `feed.CircleAdapter`, `navigation.NavigationAdapter`, `notification.NotificationHelper` and a `permissions` package. It also calls methods such as `g1` on the immersion bar config and `setClickListener`. The other screens are moving to AndroidX types and to the project's real packages. VipActivity now uses Glide and `com.hjq.base.BaseAdapter`, LoginActivity uses `aop`, `user`, `log` and `manager`, and UnLock2Activity uses `setOnClickListener` and `Logger`. HomeActivity has to follow, or it is the one file left pointing at names that do not resolve.

Most of this is a one-to-one mapping. The nullability annotations become `androidx.annotation.Nullable` and `NonNull`. The notification helper becomes `NotificationManagerCompat.from`, and drawable lookup goes through `ContextCompat.getDrawable` for all five nav items. The status bar colour call becomes `statusBarColor(R.color.white)`. The navigation adapter comes from `adapter.NavigationAdapter`, and the activity still implements its `OnNavigationItemSelectedListener`. The permission code moves to the `permission` package: `Permission.Group.STORAGE` replaces the storage group constant, and `PermissionRequest.startSettings` replaces `gotoPermissionSettings` in all three `openSettings` helpers. The dialog builders are renamed to `LocationRuleDialogBuilder` and `NotificationRuleDialogBuilder`, in the same way VipActivity uses `PayWayDialogBuilder` and LoginActivity uses `QueryAllRuleDialogBuilder`. I map names instead of wrapping the old helpers in shims, because the other screens already call these APIs directly, and a second layer would only drift.

The publish flow needs the most care. `startActivityForResult` takes a `BaseActivity.OnActivityCallback` from `com.hjq.base` in place of the old result listener, with `onActivityResult(int, @Nullable Intent)`. CircleFragment's `mAdapter` now has to be a `JingXuanAdapter`, so I insert with `insertItem(0, tempBean)` instead of `addData`. This only compiles if CircleFragment declares its field with that type, and I still need to check that. The selected-index test moves from `StringUtils.equals` to `StringUtils.isEqual`, still against "3". I also have to confirm that this method exists and accepts a null value the way the old one did. `data` is now marked nullable but is still dereferenced under RESULT_OK. That is unchanged behaviour, but the annotation makes it visible.

One spot is not purely a rename. The delayed block after moving the task back used to call `TempDataManager.getInstance().clear()`. Its nearest counterpart now appears to be `AppManager.getInstance().finishAll()`, which LoginActivity also uses for exiting. Finishing all activities is not the same as clearing temporary data, so before I settle on it I need to check what `finishAll` does and whether the comment about clearing temporary data still describes the block.

Other code has to line up with this. The dialog classes must expose the renamed builders. The `permission` package must provide `Permission.Group.STORAGE`, `startSettings` and `isGranted`. AppActivity must offer `setOnClickListener` and `createStatusBarConfig` returning an ImmersionBar. `JingXuanAdapter` must have `insertItem`. Each of these probably changes in files I am not editing here, and they all need a look.

Most of the testing is a compile check. Beyond that, a test should pin down a few things. All five navigation items get their drawables, and the hu-versus-circle label choice still depends on `ishufen()`. The storage permission check logs correctly for granted and not granted. A RESULT_OK publish result with selected index "3" inserts at position 0 and switches to tab 3, and any other index switches to tab 0. The notification channel is still created through `getNotifyChannel` before `showNotification` posts.